The generated meta-method for findIndexValues on an Iterator with a Closure forwards to DefaultGroovyMethods.findIndexValues_2, while the method handle it exposes is resolved as findIndexValues. The two should name the same method, so that invoke, doMethodInvoke and the handle all reach one consistent Iterator overload.

Right now dgm$885's invoke and doMethodInvoke cast the receiver to Iterator and the first argument to Closure, then call DefaultGroovyMethods.findIndexValues_2. getTargetMethodHandle, going by the header comment, looks up findIndexValues(Iterator, Closure) returning Iterator. DefaultGroovyMethods is gaining a set of Iterator methods, and the sibling dgm$886 is being moved off findIndexValues_3 onto plain findIndexValues. So the suffixed names should probably give way to ordinary overloads. Java picks the overload from the static types of the cast arguments. Here that is (Iterator, Closure), which fixes the target at compile time.

I keep the casts and the coercion in doMethodInvoke exactly as they are, and I update the header comment so it names the new target. One thing still needs a look: that findIndexValues(Iterator, Closure) really exists in DefaultGroovyMethods with an Iterator return type. Another candidate such as an Object or Iterable overload must not be picked instead. A test should call findIndexValues with a closure on an Iterator, through both invoke and doMethodInvoke. It should check that both give the same indices as the method handle.